The widget restart lambdas, WidgetBoxLambda among them, are typed against project-local function interfaces and an unclearly named flags helper and lambda type, instead of the Compose runtime and Kotlin function types. Because of this, the Compose runtime cannot take them directly as restart callbacks, and the composables they call cannot simply accept ordinary Kotlin lambdas or composable lambdas. They should present the standard two-argument function shape that recomposition expects. Callbacks and content lambdas should be plain Kotlin and Compose types. The changed-flags value should come from the runtime's own update routine. Behaviour must not change.

WidgetBoxLambda is a two-in-one restart callback. Kind 0 stores a WidgetSponsorLogo2 in source and a dialog callback in action, and its invoke calls WidgetComposables.SponsorLogoButton. Kind 1 stores U_2 padding in source and a content lambda in action, and routes to ContentSurface. In both paths invoke casts the first argument to Composer and checks that the second is an Integer. It computes changed flags by passing flags | 1 through c_2.e0 and casts action back to the type its constructor accepted. The trouble is those types. The class implements DefinitionFunction, the callback is a ZeroArgFunction and the content is an a_2. None of these is what the Compose runtime or Kotlin callers hand around. The purpose of c_2.e0 is also unclear from its name.

The class is a recompose-scope restart block, so it should implement kotlin.jvm.functions.Function2. The dialog callback becomes Function0, the content becomes ComposableLambda, and the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's routine for this. I could wrap the old interfaces in adapters instead, but that keeps two parallel type hierarchies and an extra allocation on every restart. Swapping the declared types directly is simpler. The invoke signature already takes and returns Object, so it stays as it is, and only the declared types, casts, flag call and imports move. U_2, FunctionBase and UnitObject are not part of this change, and I leave them as they are.

The shared-field design needs care. Each constructor fixes kind, and invoke relies on that pairing when it casts action. So the constructor parameter types and the casts in both switch arms have to change together. If a Function0 were stored while invoke still cast to the old type, it would fail only at runtime, on a recomposition, with a ClassCastException. Bit 0 must still be forced on before the flags go through the updater, exactly as it is now.

The sibling restart classes have to change the same way, because they share the same interfaces and flag helper. That means the section, metric, sized and title lambdas. The WidgetComposables entry points they call probably need matching parameter types, Function0 and ComposableLambda, or the calls won't compile. Every place that constructs these lambdas and registers them with the recompose scope also needs a look, to confirm they pass the new types.

A test should construct WidgetBoxLambda through each constructor and invoke it with a Composer and an Integer. It should check that the correct composable is reached with the stored arguments in order, and that the flags arrive as updateChangedFlags(flags | 1). A separate test should confirm that an instance can be passed where a Function2 restart block is expected.